Our code defines its own deferred-provider callback contract (app.inject.DeferredProvider.Handler with onProviderAvailable) and its own Provider type, which duplicate Firebase's component-injection types. Classes that wait for Firebase's deferred App Check and token providers should implement the Firebase interfaces directly, so they plug into Firebase's deferred dependencies without a parallel abstraction that can drift out of sync.

Right now CallbackAdapter implements DeferredProvider.Handler from app.inject and overrides onProviderAvailable(Provider), where Provider also comes from app.inject. Its switch on kind then casts target. Case 0 casts it to AppCheckTokenHolder, and AppCheckTokenHolder registers new CallbackAdapter(this, 0) through whenAvailable on its deferred provider. AppCheckTokenObserver and AppCheckProviderHolder follow the same pattern. The app.inject types mirror Firebase's com.google.firebase.inject.Deferred and Provider, so I am retargeting all of them together. CallbackAdapter will implement Deferred.DeferredHandler and rename the override to handle(Provider). The holders' constructors will take Deferred<T> in place of DeferredProvider<T>.

I don't want to keep an adapter that bridges the two interfaces. That would just leave the duplication in place. The method body and the switch on kind stay as they are, so each branch still needs the right target type or it throws ClassCastException. I still need to check every other call site that constructs these holders or calls whenAvailable, because any of them that passes an app.inject.DeferredProvider will stop compiling. Once nothing references app.inject, it can probably go. A test should give a Deferred that resolves later and confirm that handle runs and that tokenProvider (or the token source's error logger) gets set only after the provider becomes available.